The code is full of redundant casts, such as casting to String right before string concatenation or casting a value back to Object before storing it in an Object variable. They clutter the source and draw compiler and IDE warnings. The goal is to remove them without changing behavior.

In the button setup loop, each label is built as "+" plus seeds.get(i) cast to String. Concatenation already converts any operand to its string form, so the cast adds nothing except a possible ClassCastException if an element isn't a String. In the copy path, the result of ((InputListItemType)o).getCopy() is wrapped in an explicit Object cast before being assigned to o, and o is already typed to hold it. I drop both casts and keep the InputListItemType cast, because getCopy is called through that type. TextView's join loop over out.get has the same pattern and gets the same treatment.

The one edge case is a non-String element in seeds or out. Today the cast would throw. Afterwards, toString or "null" is used instead. That is a harmless loosening of behavior. A test should check that the button labels and the joined TextView output come out unchanged for String inputs.